Dragging items in the reorderable grid can leave it in a broken state. If the system cancels the gesture instead of the finger lifting, the drag preview and pending long-press or scroll callbacks stay around. Fast moves during a drag also pile up auto-scroll work and can start a new reorder before the last one has finished animating. Dragging should end cleanly and reorder one step at a time.

Right now the touch handling in DragGridView only treats ACTION_UP as the end of a gesture, both in the intercept path and in the dragging path. When a parent takes over the gesture, or the system cancels it, ACTION_CANCEL arrives and nothing happens. longClickRunnable and scrollRunnable stay queued on the handler, stopDrag is never called, dragging stays true and the floating dragImageView is left in the window. I'll let ACTION_CANCEL fall through to the same branches as ACTION_UP so cleanup is identical. onDrag also posts scrollRunnable on every move event without removing the earlier post, so fast moves can queue many scroll checks. Removing the callback before posting keeps at most one post from onDrag pending.

In updateDragTarget, when a swap happens I'll set canDrag to false right after moveItem and setHideItem, before the pre-draw listener runs the reorder animation. That way further moves can't start another swap while positions are mid-animation. I still need to confirm that the animation-end path sets canDrag back to true, otherwise dragging freezes after the first swap. animateReorder needs the column count to work out row wraps, so I'll read getNumColumns() into a local. A test should cancel mid-drag and check that the preview is removed and no callbacks remain queued, and should drag quickly across several cells and check that swaps happen one at a time.